ShopHomeRequest no longer fits the request base class the rest of the request2 package is moving to. It still uses unclearly named types for the JSON response and request parameters, and base-class hooks that the new base probably no longer has. I want it to build and behave exactly as before on the new base, with the same parameters and the same success and parse-error handling.

Today ShopHomeRequest receives the response as a com.d.a.x, an unclearly named type. It overrides getPath, stores the first extra constructor argument in extra, reports success through onJsonResponse, and adds parameters with an unclearly named params.b on a RequestParams from the network.params package. The sibling requests (ThemeCfgRequest, CommentRequest, SelectCartSkuRequest and others) are being moved to Gson's JsonElement and Gson.fromJson, getApiName, deliverSuccess, and a RequestParams in request.base with put. BaseVstoreRequest probably now declares those hooks, so this class has to follow or it stops compiling. I am changing names only, not behaviour. A shim that keeps the old names would leave two ways to write the same request, so I am not adding one.

Some behaviour must stay the same. Only param[0] is kept, and I think it now goes into the base's cacheKey field, which I still need to check. When infoShop is missing, or the result is null, the request still calls onDataParseError. The id parameter is still left out when the signed-in user from AccountManager matches userId, and shopId is always sent. HomeShopResult.fromJson has to accept a JsonElement, which I need to confirm. A test should check the id-omission rule in both directions, that shopId is always present, and that a result without infoShop reaches onDataParseError and never deliverSuccess.